In FuliDetHolder's progress bar code, the percentage is kept in a local named `i`, which says nothing about what it holds. The code should say plainly that this value is the bar's progress, so the next reader doesn't have to work it out. Behavior must stay exactly as it is.

The holder parses `fuliDetBean.getCount()` with `Integer.parseInt`. If `getTotal()` is zero, it sets the progress bar to 0. Otherwise it computes `(count*100)/getTotal()` with integer division, stores the result in `i`, and passes it to `progressbar.setProgress`. The name `i` reads like a loop counter. I'll rename it to `progress` to match what the bar receives. This is the same kind of cleanup being done in other holders, like `anInt` becoming `position` and `giftInfo` becoming `kbBean`. I'm not restructuring anything, for example by dropping the variable or moving the call out of the branch. The rename should stay purely mechanical.

Nothing else changes. The zero-total branch still sets 0 and never divides. Truncation stays the same: 3 of 8 still gives 37. A non-numeric count still throws `NumberFormatException`. The variable is local, so no other file uses it. Existing tests should cover it as before: zero total gives 0, 3 of 8 gives 37.